The location popup's list is wired to the wrong adapter class. It uses `RegionAdapter` from `app.adapter`, but the popup should be backed by the shared item adapter that the rest of the project now relies on. The mismatch probably breaks the build or shows wrong rows. The popup needs to compile and list its entries correctly.

Today `LocationPopup` imports `app.adapter.RegionAdapter`, declares its `adapter` field with that type, and builds a fresh `RegionAdapter` right after giving the RecyclerView a `LinearLayoutManager`. The popup should use `gartevex.ItemAdapter` instead. That is a type swap in three places: the import, the field declaration, and the construction before `list.setAdapter(adapter)`. This fits a wider cleanup of import references across the project; other classes are being pointed at Gson's `com.google.gson.reflect.TypeToken` in the same way.

I am keeping the no-arg construction and the unchanged `setAdapter` call, so `ItemAdapter` needs a public no-argument constructor and must extend `RecyclerView.Adapter`. Any other code in this class that calls methods on `adapter` still needs a look, to confirm `ItemAdapter` has the same methods. A test should open the popup, confirm the list attaches an `ItemAdapter`, and check that the rows render.